In the private message screen, Delete and Reply in the message view act on whichever list row was clicked last, not on the message actually shown. When a message is opened by its id from outside, the wrong message gets deleted or replied to, or the app crashes. Arriving with no id crashes too. Several smaller faults also need fixing: a failed "load more" skips a page, sending a message reloads whatever outbox page was current, and message times show in 12-hour form with no AM/PM. Delete and Reply must always target the message on screen.

Right now the message view has no idea which message it shows. `onItemClick` stores `position-1` in `isLocation`, and the delete and reply buttons index `receiveMagList` or `sendMagList` with it. `onNewIntent` opens a message from the id under "kkk1" through `initContent` and never touches `isLocation`. So a message opened that way gets deleted or replied to using whatever row was clicked earlier, or using an index that may not exist in the list at all. Reply always reads from `receiveMagList`, since it is only offered for inbox messages.

I'll keep a `contentMsg` field for the message on display and point delete and reply at it. It gets set in two places. One is the row click, right after `initContent`. The other is the `success` callback of the content load, where the loaded `PrivateMsg` arrives. `initContent` clears it first, so a message opened by id has no target until it loads. Delete and reply simply do nothing while `contentMsg` is null, which is better than acting on a stale row. That ordering matters: in `onItemClick` the assignment has to come after the `initContent` call, or the call would wipe it. When the load succeeds, the fetched object replaces the row's object. `PrivateMsg` now compares equal by id, so removing it from a list should still find the row. I still need to check that `delPrivateMsg` relies on equality and not on identity. I prefer this to recomputing `isLocation` from the id, because a message opened by id might not be in the loaded page at all.

`onNewIntent` unboxes `DataCenter.getMap().get("kkk1")` straight into a `long`. When nothing was passed, that throws. I'll read it as a `Long`, treat null as 0, and the existing `privateMsgId>0` check then leaves the screen on its list.

For the pager, the `failuer` handlers of the inbox and outbox loads only finish the refresh. The page counter was probably already advanced for a pull-up, so after a failure the next pull-up asks for the page after the one that never arrived. I'll decrement `receivePageNow` or `sendPageNow` when `isDown` is false. After sending a message, the code calls `initSend(true)`, which replaces the outbox rows but loads at the current `sendPageNow`. If the user had paged forward, the new message would not show. Resetting `sendPageNow` to 1 first fixes that. The content time uses "hh", which drops AM/PM information, so I'll switch it to "HH".

Other code has also changed around this: `equals` and `hashCode` on `PrivateMsg`, and the account screen. The account screen is separate from the message view, so I won't lean on it here.

The test should open an inbox message by id through "kkk1" and wait for its title. Reply should then fill in the sender's nickname. Next, it should click a different row, go back, deliver a new intent with another id, and press delete. Only that message should be gone, both on the server and in the list, with the remaining rows in order. Finally, a new intent with the map cleared must not crash and should leave the inbox visible.